Composable emission sites across the UI code declare the node constructor as a ComposeNodeFactory, while the composer's node creation takes a plain function producing the node. The factory should be typed as the ordinary zero-argument function, matching ComposeNodeHelpers' constructor, and the now-unneeded ComposeNodeFactory imports should be dropped, without changing how nodes are created or reused.

In ListSectionContent, both emission sites read ComposeNodeHelpers.nodeConstructor into a local typed as ComposeNodeFactory, then call startReusableNode and, when the composer is inserting, pass it to createNode. The declared local type seems to be the problem: the helper's value is probably a Function0, and createNode probably expects one too, so the intermediate type is wrong or gets in the way. The fix is to declare both locals as Function0 and drop the node.ComposeNodeFactory import. I could wrap or cast the value instead, but that keeps a type nothing else needs. The same substitution applies in every other composable using the pattern: ScreenContentLambda, MediaItemContent, StorageCreditsNotice, NftDetailsContent, TextBlockLambda, SearchContentLambda, and more.

I still need to confirm this file can resolve Function0. Some files need an explicit import of kotlin.jvm.functions.Function0, so I'll check whether this one already has it. Create-versus-reuse behavior and the start/end node pairing stay untouched. A test should compose each screen once for insertion and again for recomposition, and check that nodes are created once and then reused.